On the 应用 tab, tapping an app in the recommend grid or the ranking list sometimes opens the wrong app's detail page, or crashes, especially while a refresh, a load-more or another page's load is still running. If a load fails, the pull-to-refresh header or footer keeps spinning. Leaving the tab before a load finishes can also crash. Tapping an item should always open the app that is shown in that row. A failed load should end the refresh indicator. A load that finishes after the tab is gone should do nothing.

Right now each loader thread (loadRecommendData, loadRandkingData, loadAssortData) starts by writing its HttpTyte into one shared field, CheckType. Two kinds of code read that field later. The handler reads it to decide whether a just-shown buffered (DBSTR) result should be followed by a CHECKSTR network reload. The item click listeners read it to choose between RList/RKList and the live result holder. The three pages share the field, so whichever thread ran last wins. A ranking load can therefore change what the recommend handler sees, and the follow-up reload can be skipped or run on the wrong page. The click listeners have the same problem. When CheckType is not MUSTSTR, they index into RpostResults or RKpostResults. Those holders are replaced by a running load, and onHeaderRefresh sets them to null. So the index can point at a different list, go out of bounds, or hit a null.

My fix is to stop sharing the field and carry the load type with each message. Each completion message gets HttpTyte as msg.obj, and the handler compares BufferManager.DBSTR against msg.obj. The type then belongs to the load that produced the message, and CheckType can go away entirely. For clicks, the right source is simply the list the adapter is bound to: RList for the grid and RKList for the ranking list. That is exactly what the user sees. A running load cannot change it, because those lists are only reassigned in the handler on the main thread. GameActivity has the same CheckType pattern, so it needs the same treatment.

Two related hazards come from the background threads. First, the append path takes the holder's current list and calls addAll on it from the worker thread. After a completed load that list is probably the same object as RList, which the adapter is showing. I'll build a new ArrayList copy and append to that, so the displayed list only changes when the handler swaps it on the main thread. Second, onHeaderRefresh sets the holder to null while an earlier loader may still be about to read it. I'd rather assign an empty HttpResultObject instead. I need to check that getResult with a default returns that default when no result was ever set. The loader's own null check still covers the first load and the reset after buffered data.

On failure, FAILED and LOADFAIL currently show a toast and dismiss the dialog, but nothing stops the PullToRefreshView. I'll pass the page's view (RecommendfreshView, ReankingfreshView or CalssifreshView) as msg.obj and call both onHeaderRefreshComplete and onFooterRefreshComplete on it. The completion messages already end the indicator, but I should confirm that. Calling both methods probably does no harm when only one of them was active. The handler should also return early when getActivity() is null, because a late message after the fragment detaches would otherwise pass a null context to Toast.

One edge case needs care. After the buffered load, the handler nulls the holder and chains the CHECKSTR load. Until that load completes, RList still holds the buffered items, so a click opens the item the user actually tapped. The GameModel parsers also swallow JSONException without marking an error, so results probably look connected with an empty list. Setting a parse error there sends that case down the LOADFAIL path, which now ends the refresh indicator.

A test should open the 游戏 and 应用 tabs with a cleared buffer and wait for each page's network reload after the buffered one; the updated-at time in the pull view shows it has ended. It should then perform a click on row 0 of the grid and the list, and assert that the started activity is AppDetailActivity with the expected MENUID.